The modal action handling, like several other screens in this library, opens deeplinks and shares text or files through calls on a class named Q3 from an internal Google Play services ML Kit package. That class name is unreadable and unrelated to the library's purpose. It also ties basic navigation and sharing to an internal third-party API that can change without notice. Opening deeplinks and sharing should go through the library's own clear, readable entry points, and behaviour should stay the same.

Today, in ModalActionHandler, a Redirect state calls Q3.e(activity, deeplink) unless the deeplink is "fuji_modal". A Share state calls Q3.k with the description when imageFile is null, Q3.h with the file when imageDescription is null, and Q3.i with both otherwise. The share calls sit inside a try/catch that ignores failures. When both file and description are null, the `!!` throws and the catch absorbs it. I am keeping these branches as they are and only changing what each branch calls.

The real issue is the dependency. Our component code reaches into com.google.android.gms.internal.mlkit_vision_common.Q3, which is an internal class, and the single letters e, h, i, k say nothing about intent. The same calls are spread across ModalDialogActionHandler, BaseFujiModalActivity, ModalButtonClickListener, AlertMessageButtonListener and ConfirmAccountActivity. Alert buttons use Q3.f instead of Q3.e, and I should check that the shared deeplink helper behaves the same for that context-based call. I am adding two helpers in our utils package, DeeplinkUtils.openDeeplink and ShareUtils, with shareText and an overloaded shareFile that takes an optional text. Then every call site uses them. A local private helper in each file would just repeat the same code, so one shared utility is better.

Other files still import R3 and D4 from the same packages, so those probably need their own follow-up. For tests, I want to check that "fuji_modal" never opens a deeplink, that each share branch calls the right helper, and that having neither file nor text shares nothing and does not crash.